The trade-unlock test for the investing UI only checks that a password prompt appears when the More tab's lock entry is tapped while trading is locked. It never checks that the prompt carries its title, so the dialog could open untitled, or under the wrong heading, and the test would still pass. The test should confirm that the prompt shows the trade-password title. It should also enter the password the way the app's dialogs expect, rather than depending on one specific input field id.

The test currently taps the lock entry in MoreFragment and grabs the latest dialog from ShadowDialog. It asserts only that the dialog is not null and is showing. Its submit helper casts R.id.edText to an EditText, sets the password text, and clicks R.id.btnOk. Nothing looks at the dialog's title. This matters because the prompt is meant to ask for the trade password specifically, and a user who sees a bare field has no idea which password to type. I also want the class doc to say the prompt asks under its title.

I plan to assert that R.id.txtTitle, read as a TextView, holds activity.getString(R.string.dialog_trade_password_title). Comparing against the resource string rather than a hard-coded literal keeps the assertion independent of locale and wording changes. I'm putting the check right after the prompt appears, before the looper is idled, so it tests the dialog as first shown. For entering text, I'll go through TradingUi.fill on the dialog's decor view in place of the direct edText cast. Reusing the shared helper keeps the test in step with however the password dialog lays out its input, possibly with a different field id. I still need to check that TradingUi.fill finds the first editable field under the given root and sets its text.

After this, the EditText import is no longer needed, and TextView, assertEquals and TradingUi have to be imported. The remaining steps stay the same: the wrong password is refused and the right one (2222) unlocks trading. One edge case is that txtTitle has to exist in the prompt's layout, or findViewById returns null and the test fails with an exception rather than a clear assertion message. That is acceptable, since a missing title is exactly what the test should catch.